The Robolectric tests repeat the same helpers in several files. SettingsTest and ScreenSettingsTest each have their own way to read the app's state straight from the store and to wait until that state meets a condition. SettingsTest and EngineTest each compute a SHA-256 hex string by hand. ScreenSettingsTest adds a test source through a long copy of the state, and EngineTest has its own main-looper pump. I want these shared through the test harness and a library hash, so that each test file holds only its scenario and a fix to a helper is made in one place.

Today SettingsTest has a private state() that casts app.container.stateStore.stateFlow.getValue() to AuthResult. It also has an await(Predicate) that loops UiDriver.waitFor until the predicate holds and asserts with "the state never came" when it doesn't. ScreenSettingsTest has the same two methods word for word, plus addSource, which builds a SourceEntry and calls AuthResult.copy with a long list of nulls and a 0x7FFF & ~1 mask. SettingsTest and EngineTest each hash bytes with MessageDigest and format them with "%02x".

AppHarness, which these tests reach as app, already wraps the container and has update(). That makes it the natural home for reading and waiting on state. I will give it current(), which returns the flow's value at that moment, and await(Predicate), which waits on current(). I name it current() and not state() because the harness probably has a state() that waits for an update in progress. A raw read has to be kept apart from that so nobody mixes up the two meanings, and I will say so in the doc comment.

The source-adding helper moves into AppHarness as add(name, recipe), taking any RecipeData instead of hard-coding nekos.best. It uses a random UUID for the id instead of the fixed "second-source", so that two calls in one test cannot clash. The copy call with the mask stays as it is, since the harness's existing home-source helper probably uses the same shape. It still needs a look that the mask bit leaves home untouched, as ScreenSettingsTest expects when it later taps "Cats" to switch. I will also move the live-wallpaper chooser step, with its WallpaperManager and ComponentName imports, into the harness as pickTheLiveWallpaper, because the ScreenSettingsTest imports suggest it was doing this inline.

For hashing I will not write a shared hex helper. Okio is already on the classpath through OkHttp, so ByteString.of(bytes).sha256().hex() gives the same lowercase hex that the app uses for blob names. That removes the MessageDigest loops in both SettingsTest and EngineTest. I need to confirm okio is visible to the test source set, which it probably is through the networking dependency. The output must match exactly. "%02x" gives lowercase padded hex, and so does ByteString.hex(), so the restored-backup test that writes "blobs/" + keptId keeps lining up with what the app looks up.

Other files change with this. EngineTest's private pump() goes in favour of UiDriver.idle(), and I must check that idle() does the same idle-for-a-frame, sleep, idle sequence, so the pumpUntil loop and the setUp wait keep their timing. The unused imports go away in each file: Predicate, MessageDigest, ArrayList, List, SourceEntry, MoeWallpaperService and the wallpaper classes where they no longer apply. In AppHarness, ImportSourceKt looks unused after this and can go, while Predicate, assertTrue and shadowOf come in.

This is a refactor, so the tests themselves are what checks it. The settings tests must still see unmeteredOnly flip, pixivAccount clear on sign-out, the backup restore keep the kept image and drop the missing one, and refused backups leave current() equal to the state before. ScreenSettingsTest must still save frequency, source and appearance. EngineTest must still count one failed key and paint the fallback pixel 0xFF101014. If any of these fail, the fault lies in a moved helper, not in the app.